Screens that use LoadDataLayout, such as ZjRecordActivity's win-record list, switch between loading, content, empty and error states by passing bare numbers 10 to 13. Readers must guess or check comments to know what each means, and a wrong number would still compile. Status calls should read clearly across all these screens.

In getData, ZjRecordActivity calls mLoadDataLayout.setStatus with 10 before the request to "lottery/userWinRecord". On success it passes 12 when the list is null or empty and 11 otherwise. On error it passes 13. Some sibling screens carry comments spelling the mapping out, for example "10: loading, 11: content, 12: empty, 13: error" in RecordActivity, which shows the numbers alone do not explain themselves. I plan to refer to named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. That keeps the values in one place and beats writing a local comment in every caller.

Behaviour must not change. Each name has to map to the same value it replaces, and the branch conditions stay as they are. The same swap goes through ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity, CouponListFragment, WalletRecordActivity and other callers. I still need to check that LoadDataLayout declares those constants publicly with matching values. A quick check that each screen shows the same view for a loading, empty, non-empty and failed request would pin this down.